Tests that wait on the app's own background threads through the looper-polling helper time out on a loaded build machine with two cores shared with other builds. The timeouts that tests pass should stay as written, but the waits need enough slack to survive a busy machine, so that green runs stop depending on machine load.

AppHost.until idles the main looper over and over until the condition holds or the deadline passes. The deadline is the current time plus exactly the ms the caller gives. Those ms were picked with an idle machine in mind. On a loaded box the app's real threads get less CPU, so a condition that would become true a bit later is reported as a failure. The waits are budgets, not assertions about speed, so stretching them costs nothing when things pass, since until returns as soon as cond holds.

I could raise every ms at each call site, but that spreads a guess about the machine across many tests. Instead I'll put one multiplier, SLOW = 3, in AppHost and apply it to the deadline, and document it on until. Callers keep their numbers as a statement of intent. Only failing runs get slower, by up to three times. I should still check whether next and the other helpers wait through until or keep their own timers.